The generated translation DAO no longer builds against the current persistence base classes. The other generated DAOs are being brought in line at the same time. Its paging-by-parent and paging-by-property methods all forward a caller's cursor to the shared paging routine, and the routine no longer accepts the cursor in the form these methods pass it. I want these methods to compile again and keep their public signatures, so existing callers are unaffected. Paging should work as before: an empty cursor starts at the first page, and a cursor from a previous page continues where that page stopped.

Each paging method in GeneratedDi18nTranslationDaoImpl takes a Serializable cursorString and hands it straight to queryPage, together with pageSize and either a parent or an equals filter. Those methods are queryPageByParent plus the ones for createdBy, createdDate, localizedImage, localizedString, localizedUrl, updatedBy and updatedDate. The methods are final overrides, so their parameter types are fixed by the DAO interface they implement. The cursor is typed as Serializable there.

The trouble is probably on the base class side. The sibling DAOs, GeneratedDAppDaoImpl and GeneratedDAppAdminDaoImpl, are being adjusted the same way. They also gain a setDomainStringProperty override. So the shared base class appears to have moved on, and queryPage now seems to want the cursor as a String. A Serializable argument no longer matches that parameter, or it matches a different overload. Either way, the calls in this class fail or resolve wrongly until the argument has the expected static type.

I see three ways out. The first is to change the interface so the cursor is a String. That touches every caller and every other generated DAO, and it goes beyond what is needed. The second is to call toString() on the cursor. That throws on a null cursor, and null is the normal way to ask for the first page. It would also quietly turn any stray object into a bogus cursor string. The third is an explicit (String) cast. The cast keeps the public signature, lets null through unchanged, and matches how the sibling DAOs are being fixed. I go with the cast at every call site in this class so the generated code stays uniform.

The edge cases are narrow. A null cursor still reaches queryPage as null, so first-page behaviour should not change. A cursor that came from an earlier CursorPage is presumably already a String, so it passes through. A caller that hands in some other Serializable now gets a ClassCastException at the call site. That failure is earlier and clearer than whatever the base class would have done with it. The filters and the parent argument are left exactly as they are.

Other work follows from this. Other DAOs in this family now override setDomainStringProperty. I still need to check whether the base class makes that method abstract, in which case this class needs it too. If so, it should follow the same pattern: read the value from the properties map, look up the column class, parse the value and set it on the domain object. If there are other generated DAOs, or a generator template, that pass the cursor uncast, they need the same treatment. Otherwise the next regeneration brings the problem back.

For tests, I would page through translations under one parent with a small pageSize. The first call passes a null cursor. The next call passes back the cursor from the returned page, and the test asserts that no item repeats and none is skipped. The same walk should be done for one of the property queries, for example queryPageByLocalizedString, so the filtered overload is covered too. A short test can also show that a non-String Serializable cursor fails fast, which pins down the behaviour the cast introduces.